In the live list screen, the method that sets up the views is named canAnswer, which suggests a permission check rather than view setup. That confuses anyone reading or changing onCreate. The method should have a name that says it initializes the screen's views, with no change in behaviour.

In ProjectLiveListActivity, onCreate sets the content view, calls canAnswer, and then calls onRetryClick. Despite its name, canAnswer answers nothing and returns nothing. It creates progressHelper through ViewFinder.create, finds the recyclerlist view, and gives it a LinearLayoutManager. It is plain view setup, and the name hides that. I am renaming it to initView, a common name for this job in activities, and updating its one call in onCreate.

The order stays the same: views are set up before onRetryClick sends the LiveListRequest.requestInit call, so progressHelper and recyclerView are ready when results come back. The method is private, so nothing outside the class can call it, and the compiler will catch any call I miss. No behaviour changes, so no new test is needed. A quick check that the list screen still opens and loads is enough.